FriendsAwardRedTaskReq no longer matches the base request and parser API, since the error hook and the parser's message accessor now go by different names. It should compile again and keep its behaviour: show the server's message when it is non-empty, otherwise the base text.

Today FriendsAwardRedTaskReq overrides getErrorMsg and reads parser.errorMsg. Both names are being renamed across the request layer, so this override no longer lines up with anything. The base hook becomes getErrorMessage, and DataValueParser exposes message. Until the override follows, it fails to compile. The sibling requests FriendsAwardTaskReq, FriendsRoomRecommendReq and FriendsMenuReq get the same rename, so I keep this class consistent with them. I am not reworking the logic into the takeIf form of FriendsRoomRecommendReq and FriendsMenuReq, because a pure rename is the smallest risk.

The behaviour must stay exactly as the doc comment says. A non-null parser with a non-empty message returns that message. A null parser, or a message that is null or "", falls back to super.getErrorMessage. A test should pin those four cases so an empty toast can't come back. Other subclasses that still override the old name probably need the same update, so I should check them.